Searching for a place on the locality screen only ever turns up localities the app already knows locally. The results are matched by name alone, and the position the user searches around has no effect, so towns and provinces that are not already stored never appear. The search should instead ask the main client's geography autocomplete for matches near that position, at the requested administrative level and within the given city, and show each hit as a normal suggestion. A failed request should come back as an error result rather than crash.

Today `searchLocalities` calls `value.fetchSuggestions()` and filters the stored list in memory. For administrative level 9 it keeps `ZONES` entries whose `city?.idComune` matches `parentId`. Otherwise it keeps `CITY` entries. It then matches `fullCityName` against the query ignoring case and takes `limit`. `center` is suppressed as unused because the stored suggestions carry no position. That is the root of the problem: the search can never go beyond what was cached and cannot rank by nearness.

I will send the query to the geography autocomplete instead. I create `GeographyApi` from `NetworkUtils.getMainRetrofit()` and run `FetchLocalitiesLambda` through a `DelegateBridge` on `Dispatchers.IO`. I pass the query, `center`, `administrativeLevel` and `parentId.orEmpty()`, plus the constant 1 that the lambda expects, whose meaning is not clear from its signature. Because `create` needs real Retrofit annotations, `GeographyApi` has to take its `Query`, `GET` and `Headers` from retrofit2.

The hits carry only an id and a numeric type. I will not build suggestions from them directly. I map type 2 to `PROVINCE` and 3 to `CITY`, and turn each into a location with `LocalitySuggestionFactory.createLocation`. Each location is then resolved through `value.resolveSuggestion`, so the result keeps the same shape the rest of the screen already consumes. A hit of any other type, or one the geo database cannot resolve, is silently dropped. I apply `take(limit)` after that filtering so dropped hits do not shrink the list below the limit. The cost is that every hit gets resolved, even past the limit.

Any thrown failure becomes `ErrorResult(e)`, which keeps the `DomainResult` contract. I catch `CancellationException` first and rethrow it so a cancelled search still cancels its coroutine. A test should pin down the type mapping and that unknown types are skipped. It should also cover that unresolvable hits are left out, that the limit counts only kept suggestions, that an API failure yields `ErrorResult`, and that cancellation propagates.